Several view models import app.ui.ObserverWrappingLiveData under the alias LiveData2. The alias hides the real type and reads like a second, different LiveData. Readers then have to chase the import to see what they are dealing with. The code should name the class directly, with no change in behaviour.

In AlipayViewModel, payResultLiveData and authResultLiveData are built as LiveData2<PayResultState> and LiveData2<Pair<Boolean, AuthResult>>. LiveData2 is only an import alias for app.ui.ObserverWrappingLiveData. The name suggests a separate version of LiveData, and grepping for the real class misses these uses. Dropping the alias and writing ObserverWrappingLiveData at the import and both constructor calls fixes this. The type arguments stay as they are, so callers that observe these fields see the same type.

The same alias appears in other view models: PsnRefreshViewModel's builders(), routes() and results() overrides, DailySignViewModel, VipPrivilegeDialogViewModel and BaseLikeViewModel. Each import needs the same treatment, and so do KDoc comments that mention LiveData2. Otherwise a file that still calls LiveData2 without the aliased import won't compile. Keeping the alias everywhere would be the other option, but it leaves the confusion in place. There is nothing to test beyond a clean build, since only names change.